The main activity's view model exposes nothing. Screens that sit under the activity cannot tell what is currently playing, whether an episode or a stream, so they cannot mark the active item. They also have no shared way to start one of the alternate audio streams by URL and title. Both are needed.

MainViewModel gets PlayerManager and a set of other dependencies injected, but its class body is empty. Nothing in it reaches the player. Other view models are gaining player-backed state. TimelineViewModel and HomeViewModel turn playerManager.isLivePlaying into LiveData, and AlternateStreamsViewModel lists the config's additional audio streams. For a list of streams to mark the one that is playing and start a new one, the activity-scoped model is the natural place to read from. It lives as long as the activity, and any fragment can share it through activityViewModels.

I expose playerManager.playing through asLiveData, the same way the other view models bridge flows. I also forward playStream(url, title) directly, so no screen needs its own PlayerManager handle. I keep it as a thin delegate and add no state of my own. A second copy of "what is playing" here could drift from the player's.

What playing emits when nothing plays, and how an episode is told apart from a stream, is decided in PlayerManager and still needs a look there. A test should pin down that playing reflects the manager's current value. It should also check that playStream passes the url and title through unchanged.